The font texture atlas keeps only the most recently written string. Every write wipes the whole bitmap, and each glyph is also drawn half a cell too low, so it spills into the next row. Each string should keep its own 32-pixel cell, vertically centred, until the atlas is full.

Today Write advances mDraw_x and mDraw_y through 32-pixel cells. It returns false once mDraw_y reaches 1024. Before drawing, it clears the entire canvas with PorterDuff CLEAR, which erases every earlier cell, so the atlas is pointless beyond one glyph. The baseline offset adds 32 on top of the half ascent/descent correction. With ascent -30 and descent 8 that puts the baseline at y+43, past the bottom of the cell. The fix is to drop the clear entirely. Clearing only the target cell would also work, but a fresh cell holds at most a descender reaching down from the row above and is otherwise empty. The offset becomes 16, so the baseline lands at y+27.

A test should write several glyphs, including "g" for a descender, and confirm each cell has ink. It should check that nothing reaches more than a few pixels into the next row. It should then count how many further writes succeed before false, so the capacity stays pinned.